CommonGlobalViewModel does not compile because the class declares two companion objects, each with its own `instance` field and `getInstance()`. I want a single app-wide accessor that Kotlin and Java callers can both use as a static `CommonGlobalViewModel.getInstance()`.

Kotlin allows only one companion object per class. Right now there is one near the top, documented as holding the live instance for callers outside the screens, and a second one further down. The second repeats the private `instance` field and `getInstance()`, and it is the only one marked @JvmStatic. An `init` block that assigns `instance = this` sits next to it. I'll keep the first companion because its comment states the purpose, add @JvmStatic to its `getInstance()` so Java callers keep static access, and delete the second companion together with its `init`.

Before deleting that `init`, I need to check that another block still sets `instance`. The block that closes just above `versionUpdateHandler` is probably an `init` that does, but I have to confirm it. Otherwise `getInstance()` would always return null. Until a screen creates the ViewModel, the value is null, so callers must handle that. A test should confirm the class compiles, that `getInstance()` resolves statically from Java, and that it returns the constructed instance.